The share-code screen shows the user's invite QR code by loading an image from a fixed remote address, built from a hardcoded base path, the invite code and an "/app" suffix. That address doesn't follow the app's configured API base, and no code appears if the image can't be fetched. The QR code should instead hold the invite registration link for the current backend, carrying the user's invite code, and it should render on the device without a network image fetch.

Right now `onCreate` in ShareCodeActivity hands Glide a hardcoded URL string that ends in the invite code and "/app", and loads the result into `ivQrCode`. The invite text below it uses `UserHelper.getUser()!!.inviteCode`, so with no signed-in user it throws, and the QR line does the same. I'm keeping that behaviour and the comment about it. The new receipt screen already builds its code locally with `QrCodeUtils.create(content, DensityUtils.dp2px(200f))` from `ApiClient.baseUrl`. I'll do the same thing here: encode `ApiClient.baseUrl + "register?inviteCode=" + code` into a bitmap and set it straight on the ImageView. That lets me drop the Glide import. I'm not adding a rounded-image or other loader for this, since nothing is fetched anymore.

The string is concatenated directly, so it assumes `baseUrl` ends in a slash. The receipt screen makes the same assumption, but I should confirm it. The injection call also moves from the `activityComponent` property to `getActivityComponent()`, to match the other activities that now use that accessor. It has to stay before `super.onCreate`, because of the lateinit presenter. A test should decode the bitmap and check that it carries exactly the base URL, "register?inviteCode=", and the user's code. It should also check that the bitmap is 200dp square and that the invite text still shows the same code.